The Activity package's callbacks and sort selectors are built on project-local function interfaces and base classes from lu.torrarix.Epsilon. They should use the standard Kotlin function types instead, so Java and Kotlin code share one callback vocabulary. Then lambdas and bound references can be passed across without adapters.

ExportCallback currently extends FunctionReferenceBase and implements TwoArgFunction. It binds a FoxAppSelector receiver to savePackageToExm with the signature string "savePackageToExm(Ljava/lang/String;Ljava/lang/String;)V" and arity 2. The adapter that receives it, PackageListAdapter, also types its export field with the local interface. That means a plain Kotlin (String, String) -> Unit cannot be handed over directly. RefreshableView's setOnRefreshListener has the same mismatch, because it takes a Callback<Empty>. I move ExportCallback onto kotlin.jvm.internal.FunctionReferenceImpl and Function2, which keeps it a proper bound reference. The Kotlin constructor takes an extra flags argument, so I pass 0, as PrivacyLoadCallback does.

Everything that consumed TwoArgFunction has to move in the same step, or the code will not compile. That covers PackageListAdapter's export field, while the selectors and sortList's selector parameter use OneArgFunction rather than TwoArgFunction. Those other sites probably still need a look. The comparators and any remaining Epsilon function types are also worth a check. A test should confirm that invoking the callback with a package name and an app name still reaches savePackageToExm on the bound receiver, so that the picker opens, and that the invocation returns Unit.